The learn-more link on the hot job payment screen sets its underline by passing the raw number 8 to the text paint, with a comment explaining what 8 means. Readers should be able to see the intent from the code itself. Behaviour must stay the same.

In HotJobPaymentActivity, the setup for learnMoreView calls getPaint().setFlags(8). A comment above it notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The next call, setAntiAlias(true), has its own comment explaining why it is needed: setFlags replaces every flag, so anti-aliasing must be switched back on. The magic number is only readable because the comment is kept next to it. I will pass Paint.UNDERLINE_TEXT_FLAG directly, which needs an android.graphics.Paint import, and then drop the comment about 8 because it says nothing the code doesn't.

I am deliberately not switching to paintFlags OR-ing or a SpannableString. Both would change which flags end up set, and the goal is an identical result. The constant's value is the same 8, so the replace-then-antialias order and the anti-alias comment stay as they are. This matches the related cleanups of RESULT_OK, Typeface.BOLD and MeasureSpec.EXACTLY. A test can only check that the learn-more text is still underlined and anti-aliased.